Our base activity has several problems that show up in crash handling and dialogs. Every time any activity is created, it replaces the process-wide uncaught-exception handler, and that handler swallows the crash instead of passing it on to the system or any other handler. The progress dialog can also outlive its activity and leak a window. On top of that, the error and exception dialogs ignore the title, message and button choice their callers pass in and always show the same hard-coded strings. Crash handling should be installed once and chained, dialogs cleaned up on destroy, and callers' arguments respected.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler on every activity creation. The lambda builds an anonymous Runnable and runs it. That Runnable calls getNetworkManager().logoutUser() on the captured activity and mails the exception. It never forwards to whatever handler was there before. So the normal crash path is lost: the process probably doesn't terminate the usual way, and any crash reporter installed earlier is silently discarded. Each new activity also overwrites the handler and pins itself in a static, process-wide reference, which leaks the activity.

I want to install the handler only once, guarded by a static flag, and capture the handler that was there before. After logging out and sending the email, the new handler delegates to that previous handler when it isn't null. To avoid holding an activity, the logout goes through ComaxPhoneApplication.getInstance().getNetworkManager() rather than the activity's own method. I'll drop the Runnable wrapper because it adds nothing. A static boolean is enough since onCreate runs on the main thread. I considered uninstalling the handler on destroy, but the handler is process-scoped, so a once-only install fits better. It's worth checking later whether logoutUser or sendEmail can themselves throw inside the handler, because that would skip the delegation.

For the progress dialog, hideProgress is called in onStop, but a dialog can still be showing or referenced when the activity is destroyed. I'll add onDestroy to dismiss mProgressDialog if it is showing, null it out, then call super.

showError currently passes R.string.item_not_exist, try_once_more and false, and ignores its parameters. showException hard-codes R.string.blocked_cause_required as the title. I'll pass titleResId, getString(messageResId) and showTwoButtons through in showError, and titleResId in showException. Callers that relied on the hard-coded text will now show their own strings, so their resource ids probably deserve a quick look.

Tests should pin down several things. Creating two activities leaves a single installed handler. An uncaught exception reaches the previous handler after logout and email. Destroying an activity while its progress dialog shows dismisses it. The error and exception dialogs display the title and message they were given.